The video click handlers call the YouTube player library through short, unclear method names that don't read as its public API. Opening a video and showing the "YouTube service missing" dialog should use the library's documented calls, with the same behaviour, so the code is readable and builds against the published library.

On click, this listener builds a player intent through `f.e.b.d.a.a.a`. It passes the activity, `apiKey`, the `getCu()` value at the holder's current adapter position, `REQUEST_VIDEO` and two `true` flags. If no activity resolves the intent, it calls `.a(activity, 2)` on `YouTubeInitializationResult.SERVICE_MISSING` and shows the result. These names say nothing about what they do, and they probably don't match the library's public classes. I swap them for `YouTubeStandalonePlayer.createVideoIntent` and `getErrorDialog` and keep every argument as it is. That keeps this a pure rename with no behaviour change. I prefer it to wrapping the calls in a local helper, which would hide the same unclear names one level down.

The same pattern sits in `BannerVideoClickListener` and `YouTubeClickListener`, so those change together. The custom-tab listeners need the same treatment, using `CustomTabsIntent.Builder` and `ContextCompat.getColor`. The null-intent path still starts nothing, and the -1 position case is untouched. A test should check three things: a click builds an intent for the bound item's video id, an unresolvable intent shows the error dialog with request code 2, and a null intent does nothing.